GroupGoodsManager still logs the success and failure of the group goods list request through the old IMLog utility. The rest of the IM library is moving to Logger2. This file should log through Logger2 as well, so that logging stays consistent and IMLog can eventually be dropped.

GroupGoodsManager fetches the group goods list through RequestManager using an IRespCallback. It logs "-lz- getGroupGoodsList success" with IMLog.info on success. On error it logs the error code and description with IMLog.e. In both cases it then forwards the result to the caller's callback, and that forwarding must stay exactly as it is. Other managers and activities, such as RecentContactManager2 and GoodsSelectActivity, are switching their IMLog calls to Logger2, which appears to offer matching info and e methods. So the smallest coherent step is to swap the import and the two call sites. I won't wrap or abstract the logger here.

The blank line after the imports goes away, which is cosmetic. A few things still need a look. I should check that Logger2.e accepts a single String the way IMLog.e does here, because elsewhere IMLog.e is called with a class argument. I also need to search the rest of the module for leftover IMLog references. A test would only need to confirm that the callback still receives onSuccess and onError unchanged.